When a recording is broadcast from the Bluetooth music screen to a camera's speaker, the last part of the recording is sent wrong. Every piece goes out with a length of 320 bytes, even when the final piece is shorter, so the camera receives leftover bytes from the previous piece as extra audio. The end of a recording can probably also arrive more than once. Each part of the recording should reach the speaker exactly once, at its real length, followed by the stop. Without that, broadcasts end with noise or repeated sound.

The send loop in the activity walks the recording's bytes in steps of nBlockAlign. For each step it copies into dsrBuffer: a full nDstSize when the piece fits, or only the remainder when nShift + nBlockAlign exceeds the array length. It then always calls PPPPTalkAudioData with a length of 320. The comment there admits the flaw: a short final copy overwrites only the front of the buffer, and the reported length still includes the old tail. A 400-byte recording therefore goes out as 320 and then 320 again, and the second piece is 80 real bytes plus 240 stale ones.

There is a second problem at the boundary. The test uses a strict greater-than, so when the last piece ends exactly at the array end it is treated as a normal full chunk and nShift moves past it. The loop then carries on, and what happens next depends on the earlier branch that sends byte_array.length - (nShift - nBlockAlign) and breaks. That branch probably sends a length equal to a chunk that has already gone out, so the tail may be heard twice. I still need to check exactly when that branch fires.

I will make the last-chunk check inclusive (>=). The last piece, whether full or short, is copied and sent with byte_array.length - nShift as its length, and the loop breaks right there. Every earlier piece is a full one, so the fixed 320 stays correct for them. I prefer this to clearing the buffer tail. Zero-filling would still send padding as audio. It would also leave the exact-multiple case to the earlier branch. Handling the end in one place keeps the lengths honest and ends the loop once.

For edge cases, a recording shorter than one chunk now goes out as a single short piece. A recording that is an exact multiple ends on a full piece, sent once, after which the loop stops. The earlier break branch stays in place, and I have not checked whether it can still fire in any case.

The test should drive the private sendVoice through reflection, with a camera whose device is wrapped in a Proxy through Camera.setDeviceFinder. The wrapper records the length argument of every onAudioData, and records a 0 when onIOCtrl carries Commands.SPEAKER_STOP. The test writes a recording under hq_100/MySound.amr in external storage, made of an AMR header plus 400 bytes. It waits for the stop and then asserts that the lengths heard before the stop are exactly 4 + 320 and 4 + 80. Those 4 bytes are the codec type the camera layer puts in front of each piece. The finally block must restore the original finder.